When the property tree response for the building-selection page can't be parsed, the exception is silently swallowed. The list ends up empty or half-filled and nothing tells us why. Failures here should leave a trace in the log so they can be diagnosed.

In onResponse of the property tree request, the body handling sits inside a try block with an empty catch (Exception e) {}. If anything throws, for example a missing field while nodeLists is being built, the adapter is left partly filled or empty and nothing is recorded. The response itself is already logged under the "获取房产树" tag just before the try. So the missing piece is the exception and its stack trace. A non-"0" httpCode is a separate case: it is ignored without throwing and stays silent either way.

I'll keep the catch and log the throwable with Log.e under the same tag. That way the logged body and the failure sit next to each other. Rethrowing would crash the screen from inside a network callback. Showing a user-facing message is a larger behaviour change than this needs. I'll also update the comment above the try so it says exceptions are logged rather than swallowed. Nothing else changes. A test could feed a malformed body and check that an error entry with the stack trace appears.